The identity-success screen still gets its member details through the old network wrapper, `ApiWrapperNew`, while the rest of the presenters are moving to the renter API client. Point `getMemberDetail` at the renter client so all screens share one networking path. What the view receives and how errors are handled should stay the same.

Right now `IdentifySuccessPresenter.getMemberDetail` builds an `ApiWrapperNew` with no arguments and calls `getUserInfoSimple()`. It then hands the result to `mView?.showUserInfo` inside `doOnNext` and keeps the subscription. The other presenters (web, share, feedback) are switching to `RenterApi`, so this one should too. Otherwise `ApiWrapperNew` keeps a caller and can't be retired.

`RenterApi` exposes a method with the same name, `getUserInfoSimple()`. So I only need to change the import and the constructor call. The `doOnNext` and the subscriber stay as they are. I should confirm that `RenterApi.getUserInfoSimple()` returns the same `UserInfoNew` stream type, or `showUserInfo` won't compile. A test should check that a successful response still reaches `showUserInfo` and that errors still go through the existing `ErrorHandlingSubscriber`.